In SettingsActivity, the code that posts the settings form creates a BasicResponseHandler and never uses it. It only exists to be thrown away, and it keeps an otherwise pointless import alive. Remove this dead code so the request path is clearer and the lint warnings go away.

Right now SettingsActivity's background POST builds an HttpPost, sets a UrlEncodedFormEntity in UTF-8, and executes it through the DefaultHttpClient. It then calls new BasicResponseHandler() as a bare statement. The result is neither assigned nor used. The body is actually read from response.getEntity().getContent() and, when that stream is non-null, the code goes on to handle it. The handler has no effect, and the import of org.apache.http.impl.client.BasicResponseHandler is there only for this line.

I'll delete the statement and its import instead of switching to the handler, because handleResponse would consume the entity and throw on non-2xx statuses. That would change how errors and the body are handled. Behaviour should stay the same, since nothing reads the handler. The sign-in, sign-up and booking activities have a similar unused BasicResponseHandler, assigned to a ResponseHandler local that is never read, so I'll clean those up together. The settings POST should still return the same text as before.